Text containing apostrophes ends up stored with doubled single quotes, so a menu label like "it's" is saved and later shown as "it''s". The values already go through bound statements, so the doubling is wrong and corrupts what users see. Separately, when a batch insert of messages or entities fails, the whole batch is rolled back silently, leaving no trace of why data is missing. Stored text should match the source exactly. Failed batch inserts should at least leave a visible error in the log. A cursor leak in the group-loading method should also be fixed.

Today `sanitizeText` replaces every `'` with `''`. Its callers, such as the menu import, pass its result to `stmt.bindString`. Bound parameters are never parsed as SQL, so the escaping is pointless and the doubled quotes land in the stored text. The existing comment above the menu insert admits this outright. The fix is to have `sanitizeText` return its input unchanged. I am keeping the method rather than removing it so its call sites stay untouched. Other callers of `sanitizeText` still need a look: if any one builds SQL by string concatenation instead of binding, it relied on the escaping and would need converting to a bound parameter.

Edge cases matter here. The old comment says a null text throws NullPointerException. With the identity version a null passes straight through to `bindString`, which probably still throws inside the transaction. So the rollback behaviour for null fields remains. Data already stored with doubled quotes is not repaired by this change; only new inserts are clean. The entity import strips double quotes from the value, and that stays. I am only rewording its comment, which no longer refers to quote doubling.

The catch blocks in `insertMessages` and the entity insert currently do nothing, so any failure rolls back the batch invisibly. Adding `e.printStackTrace()` keeps the rollback semantics and the method signatures, while making failures diagnosable. Rethrowing would change behaviour for callers, which I want to avoid here. I am updating the javadoc on `insertMessages` to say the exception is printed rather than swallowed.

In the group-loading method the cursor is iterated but never closed, so I am closing it before returning.

A test should insert a menu text containing an apostrophe, read it back, and assert it equals the original string.